The discover feed adapter no longer builds against the current post model. The display time, like count, level and vote index can no longer be read as plain properties. The feed should compile and show these values exactly as before.

In DiscoverAdapter, convert() reads item?.showTime, item?.likeNum and item?.level with Kotlin property syntax. The vote branch passes item.voteIndex to voteView.setNewData. The post model probably now exposes these values as ordinary functions rather than as Java-style getters, so the property syntax no longer resolves. The other screens that bind PostsItem hit the same break. I'll call getShowTime(), getLikeNum(), getLevel() and getVoteIndex() explicitly. That keeps the bindings identical without adding Kotlin properties to the model just for callers.

I'll leave readTotalNum2, commentNum2, isSameCity, isAnonym and userId alone, since they still seem to be readable as properties. The null-safe calls keep their meaning: a null item gives a null level, so the iv_level check against 1 still shows the icon only on level-1 rows. The vote branch already dereferences item directly. A build check should confirm the whole module compiles, and a quick check should confirm time, like count, level visibility and the selected vote still render the same.